The coroutine task class in `app.ui` casts its receivers and arguments to types with unclear short names: `b0.i`, `x.f1_2` and `fc_2`. Other files in the project now refer to these types by their Compose names: `MutableInteractionSource`, `MutatePriority` and `SnackbarHostState`. This class should do the same, so its casts agree with the rest of the code and a reader can tell what each case works on.

Behaviour must not change. That covers which case runs, what it calls, and how it suspends and resumes.

Several branches of `CoroutineTask` carry values whose types have unclear names.

- Case 0 is built with a receiver cast to `b0.i`. Its body reads `.a` from that receiver as the shared flow it collects into a local list.
- Case 1 takes a receiver of `x.f1_2`, used as the priority passed to the scroll mutation.
- Case 6 takes an argument of `fc_2?`. It is the host on which the static `fc_2.b(host, shown, null, this, 14)` displays the localized message.
- Another branch enters a mutator with `x.f1_2.PreventUserInput`.

Each of these is a Compose type, and the surrounding code already treats it that way. `PreventUserInput` is a priority level. The host is a snackbar host. The flow source is an interaction source.

The other files in this change replace the same names with `MutableInteractionSource`, `MutatePriority` and `SnackbarHostState`. For example, `ActionSuspendLambda` calls `SnackbarHostState.b` and `MultiTaskContinuation` passes `MutatePriority.UserInput`. If this class kept the old names, the project would refer to one type by two names. That is confusing at best, and probably breaks the build once the old declarations go.

I will rename in place and leave the structure alone:

- `create` and the matching bodies switch to the new names together. The cast in `create` and the cast in the case body have to agree, or the later cast fails at runtime.
- `SnackbarHostState` gets an import at the top of the file, since it appears several times.
- `MutableInteractionSource` and `MutatePriority` stay fully qualified, matching how `MultiTaskContinuation` writes them.

I am not reshaping the calls. Member names such as `.a`, `.b` and `.c` stay exactly as they are, and so do the trailing arguments `null, this, 14`. This is a naming fix, and changing call shapes would mix in a behavioural risk.

There are edge cases to keep intact:

- **Case 6 null host.** The argument is cast as nullable and the snackbar is shown only when the host is non-null. That check must survive.
- **Case 6 resume.** The label is set to 2 before the call, so resuming after suspension returns to the right step.
- **Case 0 slot.** The value passed to `create` is still stored in `slot` after construction.
- **Unchanged casts.** Casts I am not touching, such as `l6_2`, `w6.a_2` and `aj.d_2`, keep their current types.

Anything else in the project that builds these tasks, or passes these three types by their old names, still needs a look. The visible siblings have been updated, but I cannot assume every caller has.

Tests should pin down the following:

- Case 0 collects emitted interactions into its list.
- Case 1 passes the given `MutatePriority` through to the mutation.
- The other branch still enters the mutator at `PreventUserInput`.
- Case 6 shows the message from `getString` on a real `SnackbarHostState`, and does nothing when the host is null.

A compile of the whole module is the main check that no stale reference to the old names remains.